Every custom field view keeps its own copy of the same "did the user change this" bookkeeping: a dirty flag, an optional change listener and, in most of them, a silent mode. The date-time field is one of these copies. I want the fields to share one behaviour so they cannot drift apart.

Today CustomDateTimeField holds a dirty boolean and a FieldChangeListener. setDirty, hasChanges and setFieldChangeListener just read and write them. When the user picks a value, changed(Calendar) stores the date, sets dirty, and, if a listener exists, calls fieldChanged(this, 0). The checkbox, radio-pair and BaseEditText fields repeat this pattern and add a silent flag for program-set values. I am moving it into a small package-private helper that each view holds as a field. A common base class will not work because the views extend LinearLayout, RadioGroup and EditText, and Java allows only one superclass.

The date-time field never goes silent, so silent stays false and every user pick still marks the field and notifies the listener. MaskField reaches into BaseEditText's protected dirty and changeListener, so it has to switch to the helper's fields. A test should check three things. One pick sets hasChanges and calls the listener once with the field as source and 0. setDirty(false) clears the flag. With no listener set, a pick does not throw.